The condition scheduler no longer lines up with the reworked helpers around it: movement-source detection, the agentic check allowance, the geofence registry, usage-stats reading and the device-state watcher. The agentic allowance in agentic_budget.json has to be stored and read as a proper typed record. The scheduler's hooks and callbacks, now in their own classes, need access to the scheduler's state. When permissions change, the scheduler should re-attach the phone call-state hook that READ_PHONE_STATE blocked earlier, and it should never attach it twice. Scheduling behaviour should otherwise stay as it is.

Today ConditionScheduler talks to MovementSources through forced, resolve and profile. It opens the budget file through a generic JSON store and builds the usage tracker on a store endpoint plus a UsageWatcher. It hands GeofenceRegistry a bare GeofenceClient and routes location conditions through watch and unwatch. Those helpers are being reshaped. Movement detection now exposes cachedSource, detectLocationSource and policy. The location-condition watcher uses addSource and removeSource. The budget cache becomes VerdictCache.store, and the plan check for the activity gate is requiresLocation. I need the scheduler to follow those names. The logic around them must not move: the runCatching around the stored forced name, the ordinal 0/1 mapping with its throwing else branch, and the " (forced)" log suffix all stay as they are.

The agentic allowance is the part that needs real structure. AgenticEngine keeps a per-day count behind a Mutex. Its source reads the stored AgenticBudget, and its handler writes a new one. BudgetSyncLambda reads owner.budgetStore.data.first(). For that to work, the budget store must be a typed DataStoreHost<AgenticBudget> built with AgenticBudgetSerializer, so a plain JSON file store no longer fits. The lambda also reaches into the scheduler from outside, so budgetStore can't stay private. The same goes for the other extracted hooks, which probably need app, activityMonitor, geofenceStore, retryQueued, activateCondition and cancelScheduled. I would rather widen those members than keep everything as numbered cases in one private dispatcher. TaskCallback's case 0 already moves out into its own ActivityStartCallback, and the scheduler should follow the same direction. The cost is a wider surface. I accept it, but I keep the rest private.

onPermissionsChanged currently restarts location updates when the watcher is active, has no request running and canStart allows it. That is the wrong recovery for this watcher now. What gets lost when a permission is missing is the telephony listener for IN_CALL sources. So the guard becomes inCallListening together with a null telephonyListener, and then registerCallStateListener runs, still inside synchronized(geofenceWatcher). The null check is what keeps repeated permission callbacks from adding a second listener. The lock stops two callbacks from racing past that check.

There are a few smaller adjustments. UsageStatsSource now takes a time function rather than a query object, and GeofenceRegistry needs a GeofenceRegistrar built from app. activityMonitor's hook gets an explicit PendingIntent type argument, and registerStep gets an explicitly typed empty map, because inference no longer settles them on its own. Both budget-condition paths, the plan-level one and activateCondition, must switch caches together. If only one switches, the verdict written and the verdict read disagree.

Other files have to move at the same time. MovementSources, the watcher's addSource, removeSource and registerCallStateListener, VerdictCache, Plan.requiresLocation, GeofenceRegistrar and the DataStore plumbing all need to exist under these names. I still need to check that no other caller uses the old names. The separate agenticEngine field still builds a UsageWatcher, which is fine because only its source argument changes.

Tests should pin down a few behaviours. Calling onPermissionsChanged twice after the phone-state grant registers exactly one call-state listener. Nothing registers while inCallListening is false. AgenticEngine.retryWithBackoff allows max checks per day and then returns false, and the count starts again when dayStartMillis differs from today's start. A budget written through the handler is read back by BudgetSyncLambda. An ActivityStartCallback carrying a stale token neither clears running nor reports a result.